The shared support for application tests can only bring EX to the point where the application describes its table, and then it stops at the record id prompt. Tests therefore check field definitions alone and never see a record keyed in or authorised. They should be able to drive EX the way a user does: type a function and record id, the field lines and an empty line to commit, and sign in as a different user so that someone else authorises. They also need easy ways to read back the stored record and the fields the template defined.

Right now exTo puts an F.PGM.FILE record in place if there is none, gives System.in an empty stream, sets the command to "EX <application> INPUTTER" and invokes EX on the shared session. The BasicRuntimeException that ends the run is caught as the record id prompt meeting the end of input. Nothing is typed, so nothing gets keyed in, and the user is always INPUTTER. Part164 has worked around this with a private ex that accepts typed text, and Part027 has its own copy that takes none. Those copies should come into the support class.

I'll make exTo take the typed lines as varargs and pass them to a new exAs(user, application, typed...) that does the real work. A varargs parameter keeps existing calls like exTo("PP.INBOUND.CODEWORD") compiling. The lines get joined with newlines and a trailing newline, but only when there is at least one line. Once the input runs out the application is left and EX signs off, so the catch comment now names SIGN.OFF as the end. Committing a record probably needs the file's classification, so I'll also put an F.FILE.CONTROL record (field 6 "INT") when it is missing. Each run needs a new jSession whose out is a PrintStream over the test's out. Otherwise state left by the INPUTTER run could carry into the AUTHORISER run. exAs stays protected and overridable, so Part164 can write its richer PGM.FILE record before calling super.

Two helpers go with it. defined(count) joins the first F element names with "^". head(file, key, count) joins a record's first fields with "^" and gives null when the record is absent. head splits with a -1 limit so that empty fields at the end are kept. Tests should pin down the full flow: input leaves a $NAU record with status INAU and no live record, then authorising as AUTHORISER removes the $NAU record and writes the live one.